The interstitial shower does not build against the ad manager's load call because of the type of the callback it hands over. It should build again while behaving as before: with no ad it only loads one, and with an ad it shows it and loads the next.

Today InterstitialShower hands loadInterstitial either an InterstitialLoadCallback (kind 2, with the null ad and the manager) or a DefaultLambda(15). Both implement z8.a_2 and return l8.z_2.a from invoke. loadInterstitial is written in Kotlin, so Java probably sees its callback parameter as kotlin.jvm.functions.Function0. The compiler does not accept these objects as that type, so the call fails. I could change loadInterstitial's signature or make both callback classes implement Function0 directly. But loadInterstitial is also called from countAndPreload and probably from elsewhere, so changing it reaches further than this one file. I'll cast to Function0 at the two call sites instead.

The cast only succeeds at runtime if z8.a_2 really is a Function0. That still needs a look before I rely on it, or the load will throw a ClassCastException. Both branches still return l8.z_2.a. A test should check three things. With a null ad, loadInterstitial gets the kind-2 callback and nothing is shown. With an ad, show runs on the manager's activity and then a load follows. Each callback's invoke returns l8.z_2.a.